Reading SIM-card contacts does not work: the query against the SIM contact list asks for columns such as "data1" and "display_name", which the SIM provider does not seem to offer. SIM contacts should come back with their real names and phone numbers, so they can be imported alongside phone contacts.

The SIM read path queries "content://icc/adn" with the projection data1, display_name, photo_id, contact_id. Those are names from the regular contacts provider, and the ICC provider probably does not expose them. The query then either fails or returns columns that do not line up. As a result, the loop that sets bPermission and collects phone/name pairs never yields usable SIM entries. The ADN table uses plain "name" and "number" columns, so I am switching the projection to exactly those two. Photo and contact id have no meaning for SIM records anyway.

Since "name" now sits at index 0 and "number" at index 1, the getString indices have to swap to match. Otherwise phone and name get crossed, and the length-under-11 filter would wrongly throw away valid rows. The empty-phone check and the 11-character minimum stay as they are. I should check that the rest of the loop only relies on phone and name, not the dropped photo_id or contact_id. A test with a fake ADN cursor should confirm that a name/number row lands in the right fields and that short numbers are still skipped.